The test doc comments in this suite open with "Job N:" labels, such as "Job 6:" and "Job 11:", which number items from some outside list. Class names follow the same scheme, as in WeekJobsTest and StepJobsTest. A reader of the tests cannot tell what the numbers mean, and they will drift as features change. Each test comment should simply say what behaviour it checks. Classes should be named for the screen they exercise. That keeps the tests readable on their own, without a separate numbered list to look things up in.

In WeekLifecycleTest, five test methods carry Javadoc that begins with a job number: rollover, archive copying, settings, the emoji picker, and the schema 1 migration. The sentence after the prefix already describes the behaviour fully. For example, "the first week waits for a Monday; later weeks are copied undone and the old one is archived" stands on its own. The numbers add nothing a reader can use, and they tie the comments to an ordering that lives outside the code.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, because they are accurate and the tests they sit on do not change. The same prefix appears in the other test classes, so this has to be done everywhere at once. Otherwise a few stray numbered comments would stay behind. That means StartTest, the week screen tests, and the step tests. The week and step classes also carry "Jobs" in their names, so I'm renaming them to WeekScreenTest and StepScreenTest, after the screen each one drives. The class Javadoc on the week screen test gets reworded to match.

Renaming WeekJobsTest breaks its dependents. WeekRulesTest statically imports MONDAY, NEXT_MONDAY, TUESDAY, WEDNESDAY, await, ok, repo and week from it, and calls planReading on it directly. All of those references must move to the new name. WeekRulesTest's own class comment mentions "week jobs" too, so that wording changes as well. Inside the renamed class, the explicit generic call in ok has to point at the new name. Other classes might still use the old names, and I should grep for them. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before.